The scheduled job that pulls yesterday's WeChat official-account phone-binding data treats all accounts as one unit. If the per-account existence check fails for one account, every account after it is skipped for that run. A failure in loading the account list is swallowed silently, so the run looks normal in the system log apart from the start and end entries.

Each account should be processed independently, so one bad account does not block the others. Every failure should leave a system-log entry saying which account failed (or that the whole run failed) and why, so operators can see and investigate it.

Right now the job loads all `WeixinAccountEntity` rows with `findHql` and loops over them inside a single try. The catch at the end is empty. The comment above the try says the helpers catch their own errors, but an exception from the account query or from the `findOneForJdbc` row check leaves the loop entirely. So a problem with one account's lookup stops the history sync, the 31-day backfill and the yesterday fetch for every account that comes after it. Because the catch body is empty, nothing about this appears in the log. The start and end `addLog` entries are written either way, so a broken run looks clean.

The cause is where the error boundary sits. There is one boundary around the whole loop, and it should be one per account. I'll give each iteration its own try/catch around the whole body: the existence check, the conditional `loadWeixinVipMemberOprData` / `installMonthData` pair, the date calculation and the `fetchBindingPhoneData` call. I could wrap only the `findOneForJdbc` call, since that is the step the comment names. Wrapping the whole body is more robust, though. If any helper ever lets a runtime exception escape despite its own handling, it is also contained to that account. The per-account catch writes an `addLog` entry with the account name, the run time and `e.toString()`, using the same `Globals.Log_Type_DINGSHI` type and INFO level as the job's other entries. The loop then moves on to the next account.

The outer try stays, because the account query itself can still fail. In that case there is nothing to iterate over and the run ends, but the empty catch gets a matching log line so the failure is visible. I'll update the leading comment as well. It should say that a row-check failure is logged and the loop continues, while an account-query failure is logged and ends the run.

Edge cases. If `getAccountname()` is null, string concatenation just prints "null", which is fine. `e.toString()` gives the exception class plus its message, which is enough to diagnose from the log table. The new catch blocks call `addLog`, and that call could itself throw if the database is the thing failing. In the inner catch, such a throw would go to the outer catch and end the loop. I'm accepting that risk rather than nesting more handlers. The closing `LogUtil.info` and end-time `addLog` come after the try, so they still run whatever happens inside. The date logic (yesterday, truncated with `getDayMinTime`) is unchanged, only moved inside the new block.

A test should stub `systemService` so that `findOneForJdbc` throws for the first of two accounts. It should then check that `fetchBindingPhoneData` still runs for the second account and that a failure entry containing the first account's name is logged. A second case should make `findHql` throw and check that the run-level failure entry and the end-of-run entry are both written.